The config repository is registered in the injection graph under a misleading name, AppDatabase, as a subclass that adds nothing to ConfigRepository. Anyone reading the graph or the state holder sees "database" where there is only a config repository. The graph should use ConfigRepository directly so the name reflects what it is.

Right now ConfigRepository is declared open only so that AppDatabase can extend it. AppDatabase takes the same scope, configApi and settingApi and passes them straight to the parent. Its only role is the name the graph uses. ApplicationComponent builds an AppDatabase with the process lifecycle scope. The provider field is typed as AppDatabase, and StateHolder takes one in its constructor. Keeping a subclass just for a name is confusing, and it forces ConfigRepository to stay open. So I remove AppDatabase and make ConfigRepository final again.

Every user has to switch over. That means the StateHolder constructor and import, the provider type and the construction in ApplicationComponent, and MainActivityViewModel, whose cast of stateHolder.value to SettingsFlow becomes a cast to ConfigRepository. The imports move to the app.repository package. Other references to AppDatabase probably still exist and need a search. A test should check that the graph provides a ConfigRepository, and that the view model's cast and settingsFlow still resolve.